On the all-comments screen, after someone replies to a comment, the next thing they type should be a plain comment on the post, and the box hint should return to "写评论...". No test covers this, so a reply target that sticks could slip through unnoticed.

Tapping a comment row in AllCommentsAct probably switches the shared input box into reply mode for that comment. The risk is that this mode survives the send, so a follow-up message gets saved as another reply instead of a post comment. The existing tests cover the own-homepage flow and others, but probably nothing exercises this sequence. I only need a test here. The app code still needs a look to confirm it resets the reply state after sending.

The test logs in, opens post "1", taps "全部评论（ 2）" and follows to the all-comments screen. It taps the "看着就很香！" row, then sends "谢谢推荐" through IME_ACTION_DONE. It calls idle() so that send settles before it types "下午茶也很合适" and sends again. I check the stored data, not the list on screen. Exactly one post_comments row should have forum_id "1", for_reply_id "0" and that content. I also assert that the hint reads "写评论..." again, since the hint is what shows the user which mode the box is in.